Commands that load a dialog run their sub-commands synchronously through the engine's direct-submit call, and BaseCommand carries no result type. The result is untyped casts everywhere. Commands should declare what they return, and nested loads should use the engine's blocking execution entry point, so results are type-checked and callers stay consistent.

LoadAllByCacheCmd's execute builds DialogsLoadParams with Source.CACHE and false, runs GetDialogCmd, then GetDeleteForAllFlagCmd, through env.submitCommandDirect. It casts the results to EntityIntMap<Dialog> and Boolean and returns a Response. Because it extends a raw BaseCommand, the compiler knows nothing about the return type. BaseCommand now takes a type parameter, and the nested-run call is probably renamed to executeBlocking on EngineApi. So this class has to move over like its siblings. Its execute is declared to return Any and it returns a nested Response, so the honest parameter is BaseCommand<Any>. Narrowing it to Response would be tidier, but that is a separate change, and I'll match the sibling LoadAllByActualCmd.

The casts stay for now, since I don't want to rely on how executeBlocking infers types for sub-commands I haven't retyped. The behaviour must not change: the same order of calls, cache source with false, no payload. A test should check that the command still returns the cached dialogs and the flag. It should also check that equals and hashCode on dialogId are unaffected.